The asset selection list lambda, and several other lazy-list screens next to it, refer to Compose types and the remember sentinel through short names such as `a1`, `w2` and `Composer.a.b`. Nobody reading the code can tell that these mean the list scroll state, the content padding, or the "nothing stored yet" marker. I want these spots to use the real Compose API names, consistently across the screens, so the code reads plainly. The list's scrolling, padding and remember behaviour must stay exactly as it is.

In `AssetSelectionListLambda`, the `$listState` field and the first constructor parameter are typed as `androidx.compose.foundation.lazy.a1`. The local `contentPadding` comes from `r2.b(0.0F, 0.0F, 0.0F, 5.0F, 7)`, which applies 5dp of bottom padding, and it is typed as `androidx.compose.foundation.layout.w2`. The remember check compares the remembered value against `Composer.a.b`. These names are unclear, and they are not even consistent across screens. `ThematicsLazyList` types its padding as `u2` while the other screens use `w2`, yet all of them fill the same role. That makes the code hard to review, especially the comment that every captured input must be in the invalidation check.

My plan is to type the list state as `LazyListState`, the padding as `PaddingValues`, and the sentinel comparison as `Composer.Companion.getEmpty()`. I'll do this in this file and in the sibling screens together, so the constructors and callers agree. I'm only renaming types and the accessor. I'm leaving `r2.b`, `k3` and `androidx.compose.foundation.lazy.d.a` as they are, because renaming those goes beyond this task. I still need to confirm that `r2.b` returns a value assignable to `PaddingValues`. I also need to check that every place that constructs `AssetSelectionListLambda` passes a `LazyListState`. Other files probably need the same treatment, and I'll check them too.

The risky part is the remember condition. The cached builder must be reused only when `invalid$iv$iv` is false and the stored value is not the empty sentinel. Swapping the accessor must keep it a reference comparison against the same empty object, and must not turn the check into an equality call. A test should confirm three things. A fresh composition builds the builder. Recomposing with unchanged inputs reuses the same builder instance. Changing any captured callback or state produces a new builder. A quick check should also confirm the list still gets its 5dp of bottom padding.